Logging calls across the app, including the MainUI lifecycle callbacks, pass the level to Logger.log as a bare `2`. A reader cannot tell from the call site which severity that is, and a mistyped number would go unnoticed. The level should be readable at each call as Android's verbose level, with no change to which messages are emitted or how they are filtered.

In MainUI, onStart, onPause, onResume, onStop and onDestroy each call Logger.log with a literal `2`. The same literal appears in CollectedRecordFragment, SettingsFragment, ChannelEPGFragment, NavigatorItem, AppContext and the application class. Logger.log probably takes an int priority that follows Android's scale, where 2 means verbose. The literal works but hides that meaning. I considered adding a level constant to Logger itself. Android's Log already defines Log.VERBOSE, though, and reusing it keeps the logger's levels tied to the platform priorities instead of creating a second set that could drift.

Log.VERBOSE equals 2, so the value reaching Logger.log does not change. Filtering and output should be identical, and the MainUI messages keep their text exactly, including the odd "excute" spelling. The edit is mechanical, but every file that gains a Log.VERBOSE reference needs android.util.Log imported. Several files get that import now. For MainUI and ChannelEPGFragment, I still need to check whether it is already there and add it if not. I also want to scan for any remaining bare numeric levels so the convention ends up consistent. There is little new behaviour to test. A simple check is that the lifecycle messages still appear when the logger is set to verbose and are still suppressed when it is set to a higher threshold.